The tests for the main puzzle-list screen no longer match the screen itself. They read the list as a plain framework list view and import the framework toolbar and search view, while the activity is built on the support library's RecyclerView, Toolbar and SearchView. They also query the navigation drawer through an unclear one-letter method instead of the drawer's readable open/close API.

The tests should run against the activity as it really is and still check the same things:
- the shown titles match the database rows,
- the toolbar button opens the drawer,
- choosing a drawer item closes it,
- back closes an open drawer before leaving.

Right now `titles` and `row` cast `R.id.recycler_view` to a `ListView`. They count rows with `getCount()` and build each row with `getAdapter().getView(...)`. `openDrawer` and the back test check the drawer with `drawer.g(Gravity.START)`. The imports pull in `android.widget.SearchView` and `android.widget.Toolbar`. The activity, however, declares a `RecyclerView` and uses the v7 `Toolbar` and `SearchView`. It now closes and tests the drawer with `closeDrawer` and `isDrawerOpen` on `GravityCompat.START`. So the casts can't succeed against the real view, and the drawer calls need to move to the readable API the activity itself uses.

For rows, a RecyclerView has no `getView`. I could read `getChildAt`, but that only covers rows that have been laid out, and layout is not guaranteed in these tests. Instead I'll ask the adapter directly: `createViewHolder` followed by `bindViewHolder` for each position, with `getItemCount()` for the count. That gives every row regardless of layout.

The same need exists in the StartApp listing, so the helper belongs there as `row(RecyclerView, int)`, and this test delegates to it. Passing view type 0 assumes one row type. The adapter probably has only one, but that is worth keeping in mind. I'll also add a small `list(activity)` accessor, because the word-activity tap test needs the same RecyclerView.

The drawer is the subtler part. `DrawerLayout` animates open and closed through a drag helper that advances in `computeScroll` on each drawn frame. `isDrawerOpen` probably only turns true once that settle finishes, and Robolectric draws no frames. I could call `openDrawer` directly, but that skips the toolbar button, which is exactly what the test means to exercise. So after each click or back press I'll run a `slide` step: idle the main looper for a second of fake time, call `computeScroll` once, and idle again so the listener callbacks land. The same step applies after selecting a navigation item and after the first back press.

Selecting an item has one more wrinkle. `findViewsWithText` on the support `NavigationView` probably returns the inner text view. The clickable item is its parent, so the click has to go to `getParent()`. I'll also cast `findViewById` results explicitly where they are assigned to concrete types. In the row-titles test the cursor read for expected titles is never closed, so I'll close it.

Other places must move too. The word-activity test switches to the support `ActionBar`, `ActionMenuView` and `getSupportActionBar()`. It also needs to idle the looper before tapping a child, since children exist only after layout. The activity's remaining unclear names for the layout manager, item animator and ad request become their real support and ads types.

The tests should pin down four things:
- the six database rows, with `|` mapped to an apostrophe, equal the titles the adapter binds;
- the toolbar's "open" button leaves the drawer fully open after the slide;
- clicking a drawer entry leaves it closed;
- a first back press closes the drawer without finishing the activity, and a second one leaves.